On the outpatient/out-hospital settlement detail screen, an entry that has an opening "(" but no closing ")" makes the app crash when the row is rendered. Such entries should display normally instead: the text before "(" in black and the rest in gray.

For each entry `aa` in `s`, the delegate checks for "(" and builds a span. The text before the bracket goes in as-is. Then `cc`, the substring from "(" onward, goes in as `cc.substring(1, cc.indexOf(")"))` colored `gray_99`. When there is no ")", `indexOf` returns -1, and `substring(1, -1)` throws. That is the crash. Entries without "(" are untouched and still get a TextView with no text.

The smallest fix is to fall back to `cc.length()` when `indexOf(")")` is negative. Everything after the "(" then shows in gray, the same way a properly closed entry shows its bracketed part. I prefer that over skipping the entry or wrapping it in a try/catch, because the user still sees the data.

Edge cases:
- A lone "(" at the end gives `substring(1, 1)`, which is empty and fine.
- A ")" placed before the "(" is not in `cc`, so it also falls back.
- Text after a closing ")" is still dropped, as it is today.

I'll update the comment to match. A test should cover:
- "a(b)" shows "a" black and "b" gray.
- "a(b" shows "a" black and "b" gray.
- "a(" does not throw.